The permission helper, and a few neighbouring utilities, carry names with a stray "2" suffix, such as requestPermissions2 and getActivity2. They also build their maps as empty anonymous HashMap subclasses. The names look like leftovers and confuse callers. The maps add pointless extra classes. The helpers should get plain, expected names and ordinary maps, with behaviour unchanged.

At present `callbacks` is built as `new HashMap<Integer, IntCallback>() {}`. That is an anonymous subclass with an empty body, so it creates an extra class and does nothing else. The public request entry point is `requestPermissions2`, which `start()` calls, and it resolves the host through `PermissionUtils.getActivity2`. The "2" suffix has no meaning I can find, so I'm dropping it. The method becomes `requestPermissions` and the helper becomes `getActivity`. The static map becomes a plain diamond `new HashMap<>()`. Behaviour should not change: `requestPermissions` still passes a null fourth argument to `doRequest`, and the host is still looked up the same way. The only open point is whether the new static `requestPermissions(Object, int, String[])` clashes with any same-named method. That needs a quick look.

Because these are public static methods, every caller of `requestPermissions2` and `getActivity2` has to be renamed at the same time. `PropertiesUtil.getProperty2` gets the same treatment, including the comment that mentions it. The other anonymous-HashMap fields in `NotificationCenter` and `PropertiesUtil` change too, and a few parameter names get clearer. I'll let the compiler find any call sites I miss. A test only needs to confirm that permission requests, the granted/denied callbacks and cached property lookups work as before.